The favourites tab lists saved hotels in the order they were added, most recent first, so the list order depends on when a user tapped the heart rather than on the hotels themselves. The list should be ordered by hotel id, highest first, so it is stable and predictable. Removing the last favourite must still show the empty view.

Today the favourites table keeps the model's hotel id in a column declared INTEGER UNIQUE. getSavedFavourites sorts with ORDER BY rowid DESC, so the order is purely insertion order. The existing test relies on that: it stores 900 and then 100 and expects the later one, Garden Suites, on top. I want the order driven by the hotel id instead. If that column becomes INTEGER PRIMARY KEY AUTOINCREMENT, it turns into the row's key and insertion order drops out. The query can then sort on the id column descending, and I need to check that the constant it uses names the favourites id column.

insertFavourite still writes the model's own id into that key. A second insert of an already stored hotel id should still fail, with insert returning -1 rather than throwing, and I update the comment there to match. Changing the table definition probably needs a schema version bump or upgrade path for existing installs, which I still need to look at. The test should store ids 100 and 900, expect two rows with Harbour Inn first, then unfavourite entries until the empty view shows.